The ShopDataManager factory is written against two single-letter types. It implements `b<ShopDataManager>` and takes its three dependencies as `a<ShopEngine>`, `a<AccountEngine>` and `a<SharedPreferencesHelper>`, imported from the packages `h.b` and `k.a`. Nobody reading it can tell what contract it fulfils. It also doesn't line up with the standard dependency-injection provider and factory types that the rest of the wiring should share. The factory should be typed against those standard interfaces, with the same three dependencies in the same order, so that it is readable and fits cleanly with the other data-manager and engine factories being brought in line at the same time.

Right now `ShopDataManager_Factory` implements `b<ShopDataManager>` and keeps three `a<...>` fields: the shop engine, the account engine and the shared-preferences helper. Its constructor and its static `create` both take those three in one fixed order, and `create` simply wraps them in a new factory. The class comment says every `get()` resolves all three again and returns a fresh instance. So the shape is clearly a provider-backed factory. The names `a` and `b` hide that, and so do the `h.b.b` and `k.a.a` imports. The meaning of those two types is unclear from the names alone.

I'm replacing `a` with `javax.inject.Provider` and `b` with `dagger.internal.Factory`, and I'm dropping the old imports. I'm keeping the field names, the parameter order and the body of `create` as they are. I'm not adding local adapter interfaces, because that would only rename the confusion. The `MobileInternetDataManager`, `BillingInfoDataManager` and `ShopEngine` factories are moving to the same two types, so all of them end up on one shared contract. The one assumption to confirm is that whatever ties this factory into the graph accepts `Provider`/`Factory` and not the old types. Callers that build it through `create` will probably need their argument types updated. Some of that has to be checked elsewhere in the project.

Behaviour should not change at all. `get()` should still resolve each provider and return a new `ShopDataManager` every time, and the argument order passed to `ShopDataManager`'s constructor has to match. A test should pin down three things: `create` hands the providers through in constructor order, two calls to `get()` give two distinct instances, and each call asks each provider again.